When a homework attachment download fails partway, for example because the connection drops, the detail screens leave a broken, partly written file in the app's homework folder. The user then sees an error, but a later tap can find and open that corrupt file. Separately, if the user denies the storage permission, the screen asks again immediately and keeps asking, so the user is stuck in a prompt loop. A failed download should leave no file behind, and a denial should be respected without re-prompting. Results should also not be shown on a screen that is already closing.

Today `onRequestPermissionsResult` in `ClassHomeworkDetailActivity` checks the current write-storage permission rather than reading grantResults. On M and above, if it is still not granted, it calls `requestPermissions` again with request code 10. A user who taps deny therefore gets the prompt straight back, with no way out. I'll reverse the condition so that `openFile()` runs only below M or when the permission is granted, and a denial simply ends the flow. The user can tap the file again to get one fresh request. The doc comment needs updating to match.

The download task catches every exception, logs it and returns false, which leads to the contact-admin dialog. But the output stream has probably already created the file under StudentApp/homework/ named from `getStartTime()` and the tail of `getEndTime()`. That partial file stays on disk. In the catch block I'll delete the file at that same path before returning false. This is still worth doing when the file was never created, since deleting a missing file is harmless. The path must match exactly how the file was built for writing. `onPostExecute` also calls `showResult` even if the activity is finishing or destroyed, so I'll return early in that case to avoid touching a dead window.

The same pattern lives in the subject, holiday and general homework screens, and they need matching fixes. The holiday screen also has to report its failure instead of offering to open the file. Tests should simulate a dropped connection and check that the contact-admin message appears and the part file does not exist. They should then deny the permission and confirm that a click asks only once.